When adding an archive, picking a type that has sub types currently sets that type right away and then opens the sub-type picker. If the user backs out of the sub-type picker, the parent type stays selected. The type should only be kept once a sub type is actually chosen.

Today, on a successful result for request 1, onActivityResult assigns the picked bean to type and writes its name into typeText. Only after that does it check getTypeList(), and if there are sub types it launches ArchiveMgrSelectTypeActivity with the bean as extra_data1. If that second picker is cancelled, the result isn't RESULT_OK, so nothing clears the earlier assignment. The parent type is left both set and displayed, even though the flow meant to narrow it down.

The fix is to hold the picked bean in a local variable. If it has sub types, I open the sub-type picker with it and leave type and typeText alone. Only when the bean has no sub types do I assign and display it. Sub-type results come back through the same request code and are presumably leaf types, so they go down the assigning branch. I chose this over clearing type on cancel because it keeps the state correct without adding a separate cancel path.

The test should cancel the sub-type picker and assert that the type text is still empty. It should then re-open the picker by clicking the type view and pick again, so the rest of the flow still works.